The in-app browser corrupts some addresses before loading them. If a link's own query contains a percent escape such as "%2F", the browser opens a different URL, with that escape turned into the character it stands for. Links should open exactly as they were given, so pages that rely on escaped characters in their parameters keep working.

Right now BrowserScreen.Show takes encodedUrl and runs it through URLDecoder.decode with UTF-8 inside a remember. If decoding throws, for example on a stray "%", it falls back to the raw string. NavActions encodes the address with URLEncoder when it builds the "browser/{encodedUrl}" route. Navigation then probably decodes the route argument once before handing it over. So by the time Show sees the value it is already the real address, and decoding it a second time unescapes anything the page address itself had escaped: "%2F" becomes "/" and "%2B" becomes "+". A lone "+" in the query also turns into a space. The catch-all fallback only hides the fact that the value is already decoded.

The fix is to use the argument as it arrives and drop the extra decode, the remember and the URLDecoder import. I also update the KDoc to say the value comes in already decoded. I don't want to switch to a different decoder or escape the address twice in NavActions, because a single encode and a single decode is the whole contract. The empty-string case stays the same. I still need to check that Navigation really decodes the argument and that no other caller passes a raw encoded string. A test should round-trip an address containing "%2F" and "+" in its query through NavActions and Navigation, and assert that the WebView loads it unchanged.